The voltage divider calculator screen works, but its code is hard to follow. The four compute methods, one each for input voltage, output voltage, R1 and R2, use local names like valueOf, valueOf2, valueOf4 and value3. The same name means R1 in one method and the output voltage in another, and the spinner adapter is called af. Anyone checking the formulas has to trace every variable back to its source. Please give these locals names that say what they hold, so each formula reads like the divider equation in its comment. Results must stay exactly the same.

Each compute method reads its inputs with CalcHelper.readDouble. It then runs a switch on the selected unit string's hashCode to set a char c. A second switch on c scales the resistor value by 1, 1000 or 1000000 into ohms. The result goes to the result view through CalcHelper.appendAndShow. The arithmetic is fine. The trouble is the names. In computeInputVoltage and computeOutputVoltage, valueOf and valueOf2 hold R1 and R2 in ohms, and value3 is the output voltage in one and the input voltage in the other. In computeR2, valueOf is Vout, valueOf2 is the raw R1 entry, valueOf3 is Vin and valueOf4 is R1 in ohms. computeR1 uses the same four names for Vout, raw R2, Vin and R2 in ohms. Comparing a line like valueOf4 / ((valueOf3 / valueOf) - 1) against the commented formula means decoding each name first.

The cause is simply that the locals are named after the call that produced them, not after what they mean. I want one vocabulary across all four methods. value1 and value2 are the raw entries from the first and second resistor fields, already used that way in two of the methods. r1Ohms and r2Ohms are the converted resistances. inputVoltage and outputVoltage are the two voltages. In onCreate, af becomes adapter, which fits the comment above it about one adapter serving both spinners. With these names, computedR2 reads as r1Ohms over (inputVoltage / outputVoltage − 1), and the other three formulas line up with their comments the same way.

The duplicated unit switches invite a bigger cleanup: pull them into one helper that turns a value and unit string into ohms, and drop the boxed Double locals. I am holding back on purpose. A rename-only change can be checked by reading it, because every expression keeps its operators, order and constants. Folding the switches would change control flow in four places, including the default branches. One of those, in computeR2, assigns the raw value unconverted rather than multiplying by 1.0. That belongs in a separate change that can be reviewed for behaviour. So I keep the Double boxing, the doubleValue calls and the switch structure exactly as they are.

I have to watch for name clashes. In computeInputVoltage the result is already a local called inputVoltage, so the Vout local must be outputVoltage, which is what I want anyway. In computeOutputVoltage the result is named output, so inputVoltage is free. In computeR1 and computeR2 the results are computedR1 and computedR2, so both voltage names are free there too. The view fields are inputVoltageInput and outputVoltageInput, so the new locals do not collide with those. It is still worth a quick look for any field named plainly outputVoltage or inputVoltage that a local would now shadow.

Edge cases do not move, because no expression changes. Per the method comments, Vout of zero still gives Infinity in computeR1, and computeR2 can still give a negative value at certain Vin and Vout combinations. A unit string that matches no case still falls to the default branch. Nothing outside these methods and the adapter setup needs touching. The CalcClickListener wiring with 20 and this stays as is, as does the shared adapter on r1Units and r2Units.

A test should pin down that all four outputs are unchanged. The computeR1 comment gives one ready case: Vin 12, Vout 9, R2 of 3 KΩ gives 1000 Ω. I would add matching cases for the other three methods in each unit, so a mix-up between r1Ohms and r2Ohms, or between the two voltages, shows up. The formulas are not symmetric in R1 and R2, so such a mix-up would produce a different number.